The E10 exercise's trial items go by more than one type name across the code (E10Item, E10Stimulus), though they describe the same seven fruits and stones. The E10 composables should take the single consolidated item type. Its ordinals and serialized form must stay as they are, so drawing and saved data keep working.

drawAnswer takes an E10Stimulus. It records a change only when the item's ordinal changes, and it picks a text resource by switching on the ordinal. The comment says ordinals 5 and 6 share one label and any ordinal past 6 throws. The E10 enum elsewhere now becomes Stone. It keeps seven constants in the same order: five GO fruits at ordinals 0–4, then STONE and STONE_ROUND at 5 and 6. So the switch and the shared label for the two stones still line up. I only retype the parameter, update the import and fix the comment to name the new type. I could add an adapter between the old and new types, but that would keep two names alive for one concept, so I don't. Because this code compares ordinals, any reordering other than swapping the two stones would silently change labels.

The serializer keeps the serial name "it.brimevio.core.exercises.e10.E10Item", so stored data probably still decodes. Other uses of E10Stimulus still need a look. A test should check that each constant renders, that ordinals 5 and 6 give the same label, and that recomposition depends only on the ordinal.